The digit-drawing helper in GraphicsUtil has misleading parameter names. The one called x is really the frame count of the font strip, y is the X position, width is the Y position, and the names fixedlength and alpha hide what those arguments do. The javadoc follows the same wrong labels. Callers and readers easily misuse it. I want the names and docs to say what each argument means, with the behaviour unchanged.

Today drawDigits takes (g, fontImage, x, y, width, number, fixedlength, alpha) and copies fixedlength into a local called color for the loop bound. On each pass it takes number % 10, subtracts alpha from y, and calls drawClippedImage(g, fontImage, y, width, x, 1, digit, 0). A comment there admits the arguments are deliberately swapped. So x is the number of frames in a row, y is the running X, width is the Y, fixedlength is the digit count and alpha is the step. I'll rename them to frames, x, y, number, digitCount and step, keeping their order, so existing call sites stay correct. I'll drop the pointless color local, fix the javadoc, and replace the "swapped on purpose" comment with a plain one.

I'm renaming in place rather than reordering to a more usual (x, y, frames) order, because a reorder would silently break every caller whose argument types still line up. Behaviour stays the same. Only the last digitCount digits are drawn, shorter numbers are padded with frame 0, and negative numbers still give negative frame indices. I'm only naming that last case, not changing it. A test should draw a known number and check that drawClippedImage gets x minus step times (i+1), the same y, frames as the column count, and the expected digit frames.